On the product favourites screen, a refresh that returns no items leaves the old products visible, even though the user may have removed them all. It can also crash: the list data can be null, and the refresh spinner may no longer exist when the response arrives. A refresh that comes back empty should show an empty list, and a late or empty response should not crash the screen.

In the success callback, the non-load-more branch handles an empty or null first page by setting the footer to "没有更多数据" and stopping the spinner. It does not clear `products`, so stale favourites stay on screen. Only a non-empty first page clears the list. After that, `products.addAll(data.productCollectBeens)` runs with no check, which probably throws when the list is null. The empty-check condition already treats null as a real case. Every `swipeRefresh.setRefreshing(false)` call, including the one in the failure callback for the non-load-more case, assumes the view is still there. It probably is not if the callback fires after the fragment's views are torn down.

I'll clear `products` in the empty-first-page branch as well, and update the comments to match. I'll guard `addAll` against null, and wrap each spinner call in a null check rather than restructuring the callback. The load-more rollback of `pageIndex` stays as it is. Tests should check three things: an empty refresh leaves `products` empty, a null page does not throw, and a callback with `swipeRefresh` null completes without a crash.